Tapping an item in the lobby's profile menu fails in tests when that item sits below the fold on a short phone screen, so tests use a separately imported scrolled variant. The test rule's normal profile-menu helper should reach any item the way a person would.

Right now `openProfileMenuItem` waits for `profile_menu_button`, taps it, then calls `tapText(title)`. That probably only works when the item is already on screen, which is why tests such as the settings, change-password and responsible-gaming ones import `openProfileMenuItemScrolled` and `scrollAndTap` from the `com.miremex.app` package. Keeping two helpers that differ only in scrolling invites picking the wrong one. I'd rather make the rule's own method always scroll, and make `scrollAndTap` a member of `AppTestRule` so callers reach it through `app` with no import. The old top-level helpers and every import of them then have to go, and each call of the scrolled variant becomes `openProfileMenuItem`.

In `scrollAndTap`, a null view fails through `check` and lists `texts()`, so a missing label is easy to diagnose. Before tapping, the view calls `requestRectangleOnScreen` over its own bounds with `immediate` true, so its scrolling parents bring it into sight. Then `settle` waits until `isShown` and `getGlobalVisibleRect` both report it visible. `openProfileMenuItem` first settles until `withText(title)` finds the item, because the menu may still be opening. Tests should show that "Settings" opens `dest_settings` and that "Change password" further down still gets tapped.